The filler-output threads in NoiseGenerator are meant to print a numbered run of "Output thread" lines, one per pass, with a short pause between each, up to each loop's bound (149, 473, 584 and so on). Today each of these threads prints its first line and then dies. It calls wait() without owning the monitor, which throws IllegalMonitorStateException, an unchecked exception that the catch does not handle. The threads should instead print every line of their loop, pausing briefly between lines, and finish normally. The same loop pattern recurs in several other classes, which should behave the same way.

Each looping Runnable in NoiseGenerator, such as the one started from waitForThreads and the later ones with bounds of 473, 840, 932 and others, prints "Output thread " plus the index and then calls this.wait() inside a try that only catches InterruptedException. Inside the anonymous Runnable, this is the Runnable instance, and nothing synchronizes on it. So wait() throws IllegalMonitorStateException on the first pass. That exception is unchecked and escapes the catch, and the thread ends after printing index 0. A comment above the first thread already says as much.

The loops plainly intend a pause between lines rather than coordination with another thread. No notify() pairs with these calls, and the object being waited on is a private anonymous instance that no other code can reach. Wrapping the call in synchronized(this) would stop the exception. But each thread would then block forever, because nothing ever notifies it, and any join on the thread would hang. A timed wait(100) inside a synchronized block would work, but it adds a monitor for no reason. Thread.sleep(100) expresses the intent directly. It needs no lock, and it throws the same checked InterruptedException, so the existing catch blocks stay valid as they are.

One consequence changes behaviour in a noticeable way. A thread that used to die almost at once now runs for about its loop bound times 100 ms, so the longer loops here stretch to well over a minute. Any caller that joins these threads, which the doc comment on waitForThreads suggests it does with the printer thread, will now block that long. I should check whether those callers expect that or need the threads to run as daemons. Interruption still just prints a stack trace and continues the loop, which matches the current handling, and I am not changing it. The comment in waitForThreads that describes the exception becomes false and should go.

The same this.wait() or bare wait() pattern appears in StatusReporter, SampleWorker, OutputDemo and OutputLogActivity. Each of those gets the same sleep. Their stale comments go too, including the class doc in OutputLogActivity, which should now describe the 100 ms pause. Other files probably share the pattern, so I will search the project for wait() calls inside these print loops.

A test should start one of these threads and check two things. First, that it prints every index from 0 up to one less than its bound, not just index 0. Second, that it ends without an uncaught IllegalMonitorStateException. An uncaught-exception handler can confirm that nothing escaped. A loose lower bound on elapsed time, roughly the bound times 100 ms, can confirm that the pause actually happens between lines.